Presenters across the app call ToastUtils.show with bare -2, -2 for the toast's width and height. A reader has to know that -2 means wrap-content, so the intent is unclear. The magic numbers should give way to the named Android layout constants in every presenter. What the user sees must not change.

In StatisticAnalysisPresenter, two toasts pass -2, -2 as the last two arguments to ToastUtils.show, after the text, 60 and Gravity.CENTER. One is the "区域获取失败" message in onFail. The other is the server message shown when the response code is not the success code, right after mView.setdata(null). Those -2 values are the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, and the call sites mean exactly that. Adding a project-local constant or a new ToastUtils overload would be another layer with no gain, since the framework already has a well-known name for this. So I use ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import.

The same pattern repeats in the other presenters, including the certification, authentic, community and face presenters. I apply the same swap and import to each, and I should search the whole project for any remaining -2, -2 calls. The value passed is unchanged, so behaviour is unchanged. No new test is needed beyond the existing build compiling cleanly with the new import.